Password payment for phone-fare never checks the password. Whatever the user types, the SDK goes straight to confirming the order with the server, so a wrong payment password still proceeds. The entered password should be verified against the user's account first. A wrong password should come back as result 5, so the dialog can show its error. Only a correct one should go on to order confirmation.

Today `payByPassword` accepts `encodedPassword` but never uses it; it just calls `checkOrder(context, l)`. The result codes documented for this manager are 1 for success and 2 for failure, and nothing can produce 5. I'll verify through the account service's existing `RegisterApi.request("login", …)`, using the mobile from `AccountAPI.getInstance().getMobile()` and the encoded password. That is the same check that already owns the password, so I don't need a separate verification endpoint. A code of 0 continues to `checkOrder`. A positive code means the service rejected the credentials and reports 5. Anything else, including an exception logged through `MyApplication.writeException` or a missing code, reports 2 as a generic failure.

The call goes over the network, so it runs on a new background thread, and the listener is now invoked from that thread. I still need to check that the password dialog's listener posts back to the UI thread before touching views. The test should register a user with a known password, then set a session for that mobile. It should confirm that a wrong password leaves the dialog up with its error view visible, and that the right one reaches order confirmation. That confirmation now goes through the pay-failed screen when the order is unpaid.